The counter correction screen (CounterCorrectionFragment2) no longer builds. Its layout binding now has different view ids, and the shared fragment base, the message dialog helper and the screen's view model now use new names and shapes. The screen needs to work with all of these again. It should behave exactly as before: tariff value fields and photo slots, the note field with its live remaining-characters hint, the agreement error, the cancel and success dialogs, error toasts, and submission. Until then the module cannot compile, so the screen cannot ship.

Right now the fragment still reads the old binding properties: noteInput for the note, counterT1input, counterT2input and counterT3input with their InputLayout and InputPhotoLayout partners, and agreementErrorTv for the agreement error. It also overrides getLayoutRes() as a function, calls showMessage3 with negativeButton, positiveButton, onDismiss and theme, calls viewModel.setPhotoType, observes errorMessageEvent, and passes isAccepted, description and typedValue to submitCorrection. None of these names match the reworked pieces. The cause is that the dependencies moved, not a logic fault in this screen.

The binding now exposes a generic set of ids, and I have to map each old view to its new one. The note field becomes extraEdit, still inside extraLayout. The T1 value becomes noteEdit and keeps clearing commentLayout's error. For T2, the input becomes amountEdit, its layout noteLayout and its photo row tagItem. For T3, the input becomes limitEdit, its layout amountLayout and its photo row amountItem. The agreement error text becomes titleText. These names no longer describe their roles, so it is easy to point a watcher at the wrong layout. I will check each pairing against the layout XML before relying on it.

On the base class side, layoutRes is now a property, so I override it as a property, as ContractDetailFragment does, with a getter that returns layoutId. The dialog helper is now showMessage, with the parameters negativeAction, positiveAction, doOnDismiss and styleRes. The call sites in showCancelConfirmation and showServiceDialog keep the same strings, the same lambdas and FlagsRes.dialog_theme. The view model now exposes photoType as a settable property and messageEvents in place of errorMessageEvent. Its submitCorrection parameters are now isValid, uid and counterSealNumber. Those names look odd for a checkbox flag and a note text, but the values I pass stay the same: checkBox.isChecked, extraEdit's nullable text, and valueEdit's text as a string. Only the labels change.

I could add shims instead, for example a getLayoutRes bridge in the base class or a showMessage3 wrapper. That would leave two APIs side by side, and sibling screens such as ContractDetailFragment and OrderedServiceFragment are already moving to the new names. Following the same direction here keeps the codebase consistent.

There are a few details to keep intact. The InputFilter.LengthFilter and the remaining-count hint must both still use viewModel.maxSealNumberLength, now measured against extraEdit.length(). The photo slot state must stay the same: with no photo, the row shows the placeholder and the add icon; with a photo, it shows the file name and the delete icon; error colours apply when the one-shot error event is taken. The photo type must still be stored before CounterErrorDialog opens, because the dialog callbacks carry no type. The back-press handling and the event observers for cancel, validation and success are otherwise unchanged. Other files in the change still need a look to confirm the view model's new members really have the types this fragment assumes.

A test should pin down the behaviour, not the names. Typing into the note field updates the hint with the remaining count, and the input cannot exceed the limit. Each tariff field shows its counter value, and typing into it clears the error on its own layout. Each photo slot toggles between the add state and the delete state and sends the right CounterCorrectionPhotoType. A validation event shows the agreement error, and toggling the checkbox hides it. Submitting sends the checkbox state, the note text and the typed value through to the view model.